The two map tests in SearchTest repeat the same setup word for word. Each signs in, navigates to the map route, polls for up to ten seconds until a node with the "map" role appears, and asserts it exists. Duplicated waiting logic drifts easily, and every new map test would copy it again. I want the map tests to share a single setup path, with their assertions unchanged.

Right now mapGetsTheMarkersOfAssetsWithCoordinates and mapGesturesPanRotateAndZoomTheCamera each sign in with signedIn(), navigate with Screens.controller(host).navigate(MapRoute.INSTANCE), and then loop. The loop calls Screens.settle() and withRole(host.root, "map") until the node is found or the 10_000 ms deadline passes. Afterwards each asserts the node is non-null, passing host.dump() as the message. Only what comes next differs: one reads the style's "assets" source, the other drives the MapView camera. I'll pull that shared prologue into a private helper that returns the LayoutNode. That keeps the dump-on-failure assertion inside the helper, where host is still in scope.

I'm choosing a helper over a @Before method because the other tests in the class don't open the map and shouldn't pay for it. Neither test needs host after setup; both reach what they use through the returned node. So returning only the node is enough and nothing else leaks out. The deadline, the polling and the assertion message stay exactly the same, so behaviour is unchanged. The existing tests passing as they are is the check.